The cash-out fragment, CashMoneyFragment, still pulls its base fragment, ad banner helper, environment config, dialog base class, logging, toast, thread, screen, random and widget helpers from the old com.fenterex.video packages. Those classes now live in shared base and utility modules, and the base fragment there is generic over a view model. The fragment should compile against the shared modules, the same way the other fragments in the app do. That keeps one copy of each helper and lets the old duplicates be retired.

Right now CashMoneyFragment extends a non-generic com.fenterex.video.base.BaseFragment. It imports BannerHelper, EnvironmentConfig, BaseDialogFragment, LogUtil, MainThreadHelper, RandomUtil, ScreenUtils, ToastUtil, Utility and TextMarView from app-local packages. GetCashActivity and MainActivity come from com.fenterex.video as well. The sibling fragments (DramaHomeFragment, GetCashFragment, HomeRootFragment, LocalMineFragment) are being moved to com.galmeto.base, com.galmeto.moudule, com.galbezo.sub and com.quararen in the same way. This one has to follow, or it will keep depending on classes that are meant to go away.

The fix is mostly repointing imports. The base fragment changes to BaseFragment<com.galmeto.base.CommonViewModel>. I use the fully qualified type argument because the file already imports com.fenterex.video.CommonViewModel for its own lazy viewModel. That property uses a different class from the one the base class is parameterized with, and a plain import would clash. I keep the local viewModel and its ViewModelProvider lookup exactly as they are. Some imports stay on the old packages for now: RewardVideoHelper, Constant, TaskName, the beans, RewardCoinDialog, MediaManager/MediaResConfig and HttpHelper. I leave them alone rather than widen the scope.

What needs a look is whether the generic base class asks subclasses for new overrides or changes method signatures. The body relies on things like observeLiveData, and the class now sits on a different base. Any BaseDialogFragment listener types it uses must also match the moved class. TextMarView and ScreenUtils may differ slightly in API after the move, so I'll check call sites compile. A test should confirm the fragment builds, inflates, and still shows the banner, scrolling text and reward dialog flow, and still navigates to GetCashActivity and MainActivity.